In SelectCollectionPop, two parameter names are misleading. The combination id passed into btnAddCart is misspelled, although it feeds the request key "zuheid". The bean received by saveShopping is named as a coupon, but it is a BusPlaceTypeBean. Both names should say what they hold, so the code reads accurately and is easier to maintain.

btnAddCart takes a parameter spelled zuhed and puts it into the HttpParams under the key "zuheid", next to goodsid, count, userid and token. The mismatch between the parameter name and the key makes the code look like a typo waiting to cause trouble. saveShopping overrides a callback that takes a BusPlaceTypeBean, but the parameter is called myCouponBean, which probably came from a coupon screen and does not describe this object. I will rename the first to zuheid so it matches the request key. I will rename the second to the neutral bean, since the type already says what it is.

These are local parameter renames only. The "zuheid" key string and the method signatures' types stay the same, so callers and the interface are unaffected. I need to update every use inside each method body, which for btnAddCart is the params.put call. I should also check that the rest of saveShopping does not still refer to myCouponBean. Behaviour does not change, so a compile check and one add-to-cart flow are enough.